When the chart windows are sorted by z-order, an iconified window does not reliably end up after a shown one. The result depends on which side of the comparison it lands on, so ordering is inconsistent. Iconified chart windows should always sort after visible ones, whichever way the pair is compared.

ZOrderComparator has a step, marked by a Thai comment saying minimized windows go last, meant to push iconified windows to the end. It only checks o2.isIcon() and returns -1 when that is true. That covers an iconified o2, but an iconified o1 against a shown o2 falls through to the desktop z-order step. Worse, when both are iconified it returns -1 both ways, which breaks the Comparator contract. The comparison needs to be symmetric. So I compare the two icon states, and only when they differ do I return 1 if o1 is the iconified one and -1 otherwise. When both are iconified or both are shown, the z-order logic decides, as it does now for two shown windows.

The test in FrameTilerTest makes two visible ChartContexts and iconifies one. It then checks that compare gives 1 for (iconified, shown) and -1 for the reverse. The comparator is built with a null argument, probably the desktop, which the test assumes is not reached for this pair. I also widen the class comment to mention the z-order.